Toast calls across the app pass a bare integer (0 or 1) as the display duration. That forces readers to remember which number means short and which means long, and some files even carry comments explaining it. Every toast should state its duration with the named Android constants, while keeping the same display lengths as today.

In TaskRunnable2 there are three toasts that pass a literal 1 as the duration. They are in the auth-error branch (case 2), the invalid-firmware branch that also disables startUpdateButton, and the offline-auth failure path where offlineAuthResult2 is null. Android defines 1 as Toast.LENGTH_LONG, so I replace each 1 with that constant. Runtime behaviour stays identical, and only readability improves. Wrapping makeText in a helper is an option, but it would hide the call pattern and change every call site. Swapping in the framework's own constant is the smallest clear fix.

This is one slice of a sweep through other classes such as UiTask, SensorsTask, TaskRunnable3 and WelcomeStep1Fragment. There, 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I have to map each value correctly and never collapse short into long. The comments explaining the durations become redundant, and I should probably check whether they can go. There is nothing new to unit test. A grep that finds no makeText call ending in a bare 0 or 1 is the useful check.